The MoreFragment class overrides its lifecycle and helper calls through short, unclear method names: c(Bundle), a(Bundle), B(), C(), D(), k(), l(), i(), A(). It also builds the circular profile picture through equally opaque drawable classes. Nobody can tell which callback does what. The class also only works while the base fragment keeps exactly those names. It should use the standard Fragment lifecycle and accessor names, and the readable rounded-drawable API. This keeps the screen's behaviour the same while making it maintainable and buildable against the support library. Sibling fragments need the same treatment.

MoreFragment sets itself up in c(Bundle). There it stores the activity from k(), wires a MoreClickListener onto the help, affiliation, rate-us, preferences and debug-log rows, and hides landing_diagnostics_layout. Rows are shown or hidden depending on ConnectionManager.connectionType and CurrentAlmond.almondName, and the profile image is loaded. Lifecycle and state work happens in several other overrides. a(Bundle) sets a StrictMode VmPolicy. a(inflater, container, bundle) reads the arguments through i(). B() sets the action bar and hides the affiliation row. D() dismisses the progress dialog, and a(int, int, Intent) handles the pick and crop results. Resources come from l(), strings from a(int), and the fragment's own view from A(). Reading this means keeping a private dictionary in my head. The @Override annotations also tie it to a base class that must declare those exact names.

The right target is the real framework vocabulary. That means onActivityCreated, onCreate, onCreateView, onResume, onPause, onDestroy and onActivityResult for the callbacks, and getActivity, getResources, getString, getArguments and getView for the accessors. I could add thin wrapper methods that forward the old names to the new ones. That keeps two vocabularies alive, though, and gains nothing. Since each old name maps one-to-one onto a standard one, a straight rename is the honest fix. The bodies stay as they are, including the order of the super calls.

The profile picture gets the same treatment. Right now it is wrapped with android.support.v4.a.a.d.a(...), returning a ...a.a.b, followed by a bare b() call. That is RoundedBitmapDrawableFactory.create(resources, bitmap) followed by setCircular(true). I'll spell it that way in all three places: the stored-file branch, the default-drawable branch and the crop-result branch.

I have to be careful not to change behaviour while renaming. a(R.string.more_tab) becomes getString, not getResources().getString, though either returns the same text. A() becomes getView(), not getActivity(), so updateUserName still looks up moreTab_name in the fragment's own view. The activity-level lookups stay on getActivity(). The crop branch keeps its null check on the activity before finding imageViewProfile. onCommandResponse has no such check before runOnUiThread. I'm only renaming here, so that path keeps its current form, and it still needs a look separately. The default case of onActivityResult must forward to super.onActivityResult, or other request codes would stop reaching the base class. The numeric view ids 2131690492 and 2131690504 are unclear. I leave them as they are rather than guess at their R names.

This can't stop at one file. BaseFragment subclasses elsewhere use the same letter names: DeviceDetailFragment, HistorySearchFragment and NetworkSettingsFragment between them override c, B, C, a(Activity) and so on. Their helper calls also need mapping, such as e(args) to setArguments, o() to getParentFragment, and m().c() to getFragmentManager().popBackStack(). ContainerFragment's a(fragment, boolean) is called from HistorySearchFragment, and it probably needs a descriptive name like switchFragment so callers stay consistent. Once any base class stops declaring the old names, every remaining override will fail to compile, which helps find the stragglers.

A test should confirm the lifecycle really fires now. With connectionType not equal to 1, creating and resuming the fragment should hide landing_diagnostics_layout and more_debugLog. The action bar title should be the more_tab string. With a null almondName, moreTab_MyPreferences and moreTab_AlmondSetting should be hidden. With connectionType 1, the accounts and subscription rows should be hidden instead. An unrecognised but OK result code in onActivityResult should reach the superclass. A cropped bitmap should end up in imageViewProfile as a circular RoundedBitmapDrawable.